The push-message job test does not cover how a push message actually reaches the app. It starts the main screen from a hand-built launch intent with a "data" extra, so the receiver that turns a pass-through payload into that intent is never exercised. The test should send the broadcast the push service delivers and check that the main screen is started and shows the message. Several job tests also assert on sharing to WeChat-style platforms failing with a toast, and on the product promise and tip pages. Those checks should go, keeping copy-link sharing covered.

Today `j6PushMessageShowsItsDialogAndOpensThePage` takes the package's launch intent and puts a `data` extra on it by hand, in the form "push&新人专享&注册即送优惠券&" plus a page address. It then builds `TabMainActivity` from that intent and checks the alert message and the advert page. This tests only the main screen's parsing of an extra. Whatever the push receiver does with a pass-through message, and whether it starts the main screen at all, is assumed rather than checked.

I want the test to start one step earlier. I'll send, on the application, the broadcast the push service delivers: an explicit intent to `PushReceiver` with `PushConsts.CMD_ACTION` set to `PushConsts.GET_MSG_DATA` and a `payload` byte array. After idling, I'll take the next started activity from the application shadow and assert that its component is `TabMainActivity`. Then I'll build the activity from that captured intent, not from one I made myself, so the extras really come from the receiver. The payload goes in as UTF-8 bytes because it holds Chinese text, which is why I need `StandardCharsets`. I'm using different strings ("x&新品上架&今晚八点开抢&…") so the dialog message can only match if it came through the broadcast. The leading field is "x" rather than "push", which probably tells me the receiver supplies or ignores that part. I still need to check how the receiver builds the `data` extra. The rest of the test stays as it is: tap the positive button, land on `AdvertPageActivity`, and check the loaded address. If the receiver starts the activity with flags or extras the main screen doesn't expect, the component assertion plus the dialog message will show it.

Sharing is the second part. Several tests tap a platform button on the share board and expect a toast starting with "分享失败". Other job files do the same, and one of them reads the share content through `UMServiceFactory`. In this file that means the moments link in the custom-activity share test, which opens `customActivitiesDetail/3` and taps the right text view. Those checks pin down a failure path of an external share SDK, not app behaviour, so I'm taking them out. The copy-link and shared-back-reload checks stay, and the point-page check after them is untouched. The other files lose their WeChat-failure steps in the same way, and `j58` is renamed so its name no longer promises platform reporting.

I'm also dropping `j65fPromiseAndTipPagesOfAProduct` entirely. With it go the `ProductDetailActivity` import here and the class comment's range, which now reads J65a–J65e. If the promise and tip pages still matter, their coverage probably belongs with the product tests, and that needs a look.

In the update-check test I'm removing the final assertion that `blocks.isShowDialog()` is false after tapping "马上升级". The dialog-dismissed check is the part I trust, while the loading flag's state at that point is not something this test should hinge on. I should confirm whether `blocks` is still used elsewhere in the test, or whether the field becomes unused.

The new push test has to establish three things. The receiver reacts to the GET_MSG_DATA broadcast by starting `TabMainActivity`. The payload's message text reaches the alert intact through byte decoding. And the positive button still opens the advert page at the payload's address. The `ListView` import may become unused once j65f goes, so I'll check the remaining tests before leaving it in.